When a character stops holding some of its touch pointers, or is deleted or hidden while being touched, its entries vanish from the scene view's pointer-to-handler table without the capture callback ever being told. Anything listening through the capture callback, such as the edit screen, therefore thinks the capture is still active. A common trigger is two fingers landing on the same point of the knight. Every drop of a handler entry, whatever the cause, should reach onHandlerRemoved so that the capture ends cleanly.

In SceneView, curHandlers maps pointer ids to CharTouchHandler. Entries leave it in three places: when a handler reports which pointers it still holds, and when a character is removed or hidden. All three walk curHandlers.entrySet() with an iterator and call i.remove(). The removal path that tells the capture callback is curHandlers.remove (I still need to confirm how it is wired, but the callback fires there and not on an iterator removal). So removing through the iterator quietly skips onHandlerRemoved. That matters most in the two-finger case: one handler takes both pointers, gives up one, and the listener never hears the count go down.

Changing only the callbacks would leave this hole open, and copying the notify logic into each loop would scatter it. So I route each removal through curHandlers.remove(e.getKey()). Removing from the map while iterating its live entry set would risk a ConcurrentModificationException, so each loop walks over a snapshot, new ArrayList<>(curHandlers.entrySet()), and removes by key. The filters stay the same: the entry's handler matches and its pointer is not in the held set, or the entry's handler's character is c. I should still check that reading getKey from a snapshot entry after an earlier removal stays valid for the map type in use. A test should set two pointers down together at one point on the knight, then lift them. It should assert that the knight is still whole and that onHandlerRemoved was called, counted through a CaptureCallback set with setHandlersCallback.